The app has no local database wired into dependency injection. Screens for discovery, courses, the dashboard, downloads, dates and the calendar therefore cannot persist or cache their data. Each feature should be able to get its storage access from the app's Koin graph, backed by one shared app database.

Right now the Koin `appModule` only provides config, preferences, `ResourceManager`, `NetworkConnection` and `FileUtil`. Nothing supplies a Room database or any of the DAOs that the feature modules declare: `DiscoveryDao`, `CourseDao`, `DashboardDao`, `DownloadDao`, `DatesDao` and `CalendarDao`. Any repository asking for one of them through `get()` would fail to resolve. I'm introducing `AppDatabase` in the app module because only the app module can see every feature's DAO types. It exposes one abstract accessor per DAO and a `DATABASE_NAME` constant.

In `appModule` I build the database as a single instance with `Room.databaseBuilder`, passing the Koin-provided context. I register each DAO as its own single, taken from that database, so feature code depends only on its DAO type and never on `AppDatabase`. That is better than letting each feature open its own database, which would give multiple connections and split schemas. Before this works, `AppDatabase` still needs its `@Database` annotation listing the entities and the schema version. The kapt/ksp Room setup also has to generate `AppDatabase_Impl`. A test should check the Koin module with `checkModules` and confirm that every DAO resolves.